During setup, the Bluetooth walkthrough step that checks the mesh node stalls once the node answers the mesh role query. The reply is ignored, so nothing happens until the 2-second command timeout fires, and the connect status is never requested straight after the role answer. Users sit on this screen waiting, or fall into the timeout path for no reason. A role reply should move the flow straight on to the connect status check. This activity should also call the GATT connection service through the entry points the other walkthrough screens now use.

The activity drives the GATT exchange through a handler. Message 7 sends the mesh role command, message 8 sends the WAN port command and message 6 sends the connect status command. Each one records currentGattStep and schedules message 205 as a timeout: 2000 ms for role and WAN port, 5000 ms for status. The reply callback branches on currentGattStep. It handles step 6 by checking whether the hex reply contains "01", and it handles another earlier step. It has no branch for step 7, so a mesh role reply goes nowhere. The only way out of step 7 is the 205 timeout, which hands control back to the service.

The fix is a step 7 branch in the reply handling that sends message 6, so the connect status query goes out as soon as the role answer arrives. I put it before the step 6 branch, in the same else-if chain, so the two steps stay separate. Parsing the role payload here is not needed for this fix. The flow only has to move on, and step 6 already decides between success and retry.

This activity also has to follow the reworked service API. Other screens call the connection service differently now: the manual setup screen disconnects with startDisconnect. So every write here becomes sendData, the timeout handler calls launch, and the success path in step 6 calls startDisconnect before opening the finish screen. The payload builders fixedCommand49Bytes, 60, 62, 50, nullPacket and flagNeg78Bytes keep their names. Their imports probably need to point at the gatt package, since neighbouring files moved GattData there. I still need to check this file's imports.

There is an edge case. Sending message 6 from the step 7 branch does not remove the 205 message that step 7 scheduled. That timeout can then fire during the 5-second status wait and call launch while a status reply is still due. I need to look at how launch behaves when it is called mid-exchange, and whether the pending 205 should be cleared. Replies for steps 8 and 203 are untouched, and the 90000 ms delay before the reload status check stays as it is.

A test should feed a role reply while currentGattStep is 7 and check that the status command goes out right away, not after the 2-second timeout. It should send the status command whose bytes depend on isReloading, and it should set currentGattStep to 6. A second test should feed a status reply containing "01" and check that the poll timer is cancelled, the disconnect entry point is called and the finish activity starts. A third should leave step 7 with no reply and check that the timeout still reaches the service's launch path.